The handle screen's code imports its status enums under misleading aliases. SetHandleStatus is imported as CompositeMetrics, and PlayerIdentityStatus is imported as set. Comparisons therefore read like `result == set.Ok` or `CompositeMetrics.NetworkError`. A reader cannot tell which enum is being matched, or that these are player-identity statuses at all. Please have the view model, repository and fragment refer to these types by their real names, so the status handling can be read and reviewed directly. Runtime behaviour must not change: every branch should still match the same enum constants as before.

In this view model, `PlayerIdentityStatus` is imported as `set` and `SetHandleStatus` is imported as `CompositeMetrics`. The validate-input session compares `result?.getMetric() == set.Ok`. The edit-profile session compares `result?.set() == set.Ok`. The suggest-handle `when` branches on `CompositeMetrics.Ok`, `NetworkError`, `ThrottledError`, `ServerInternalError`, `NoMoreSuggestHandlesError` and `Unknown`. The aliases clash badly with the helpers the file also calls. `set()` is an extension on the result, and `CompositeMetrics()` is an extension on the suggest result that returns its status. So `suggestHandleResult.CompositeMetrics()` and `CompositeMetrics.Ok` sit side by side but mean different things. That is the readability problem.

The fix is to drop the `as` aliases and use the real type names in every comparison. I'm leaving the extension helpers such as `getMetric()`, `set()`, `CompositeMetrics()` and `putMetric()` alone for now. They are declared in the shared helper file, and renaming them touches more call sites. Once the type aliases are gone, the extensions at least no longer shadow a type name in this file. In the helper file, the `putMetric.getMetric` typealias for `SuggestHandleRequest.SetHandleResult` is going away. The `diff`, `putMetric` and `CompositeMetrics` extensions will be declared on `SuggestHandleRequest.SetHandleResult` directly.

Other files have to move in step. The repository imports the same two aliases plus `GameFeaturesAgent as equals`. Its `fetchSuggestedHandle` return type is spelled through the `putMetric.getMetric` typealias, so it needs `SuggestHandleRequest.SetHandleResult` and an import for it. Once the agent cast uses the real type, `autoHandleAgent()` can drop its redundant cast on `putMetric()`, because that extension already returns `AutoHandleAgent?`. The fragment's `when` over `PlayerIdentityStatus` and its `ValidationError` results need the same renaming. Anything else in the project that imports these aliases or the `putMetric` object probably breaks to compile. I still need to search for other users before deleting the object.

Behaviour should be identical, because an import alias is only a name. Still, one edge case deserves care. The fragment's `when` is exhaustive over `PlayerIdentityStatus`. The view model's suggest-handle `when` lists `SetHandleStatus` constants. Renaming must not drop or swap a constant between the two enums, for example by turning a `SetHandleStatus` entry into `PlayerIdentityStatus`. Both enums have `Ok`, `NetworkError` and `Unknown`, so a slip there could still compile and silently change which branch runs.

Tests should pin down the mapping rather than the names. For the suggest flow, feed results with each `SetHandleStatus` value and check that `Ok` updates `_suggestedHandle` while the error statuses take the failure path. For the sessions, check that a `PlayerIdentityStatus.Ok` result ends the session and any other status takes the non-OK path. For the fragment, check each availability status reaches the expected `HandleCheckError` variant.